The "done" screen shown after a clean has a card that offers cache cleaning, but in the binding class its button, card, constraint layout, image and text are all named as if they were about the CPU. The code that wires up that screen then reads oddly: the cache card is fetched as the CPU card, and the click-index comment talks about "Cpu". The wanted outcome is for every one of these members and constructor parameters to use "Cache" naming that matches what the card does, so the screen code is easier to follow and maintain.

Right now CleanDoneLayoutBase exposes cardButtonCpu and doneCardCpu as public fields. Its constructor also takes doneConstraintCpu, imgCpu and textCardCpu. In CooledFragment the cache card is assigned with cardCache = binding.doneCardCpu, and its button gets CoolerClickListener index 1. The comment there says the indexes follow binding ids "Ram 0, Cpu 1, Apk 2, Tips 3". The feature is cache cleaning, so the "Cpu" name is simply misleading. Nothing is wrong at runtime; this is purely about naming.

I'll rename the fields, the constructor parameters and the assignments from Cpu to Cache. I'll keep the order of parameters and fields exactly as it is, so whatever calls the constructor positionally still lines up. One other approach would be to keep the old fields and add Cache aliases, but that just leaves two names for the same view. A straight rename is cleaner.

Outside this class, CooledFragment has to switch to binding.doneCardCache and binding.cardButtonCache, and the index comment needs to say Cache. Index 1 stays the same, so CoolerClickListener's behaviour is unchanged. I still need to check whatever generated or concrete subclass passes these arguments into the constructor. If the layout XML ids are what drive the binding names, those ids and anything else referencing the old Cpu names probably need updating too, or the build will break. A test, or at least a build plus a manual check, should confirm that the cache card's visibility logic still targets the right card and that tapping its button still sends index 1.